When the soft keyboard opens for a fast comment, the list scrolls so that only the top of the comment box sits above the emoji bar, and the rest of the box stays hidden behind it. The whole box should end up just above the emoji bar. Also, opening the editor again creates another keyboard popup and watcher instead of reusing the existing one.

In smoothScrollToInput the scroll distance is the box's screen top minus the input's screen top minus commentBoxTopMargin. That aligns the box's top edge with the target, so the body of the box, which is its height in size, stays covered. I want the box's bottom edge to land above the emoji bar, so I add the view's height and add the margin instead of subtracting it. With the box top at 1200, a height of 100, the input top at 900 and a 100-tall emoji bar, that gives a dy of 500 and puts the box bottom at 800. The guard that skips scrolling when screenLocation2[1] is zero stays as it is, and I update the comment's worked example to match.

Separately, every time the editor path runs, the code builds a new SoftKeyboardPopup and sets a listener on it. Earlier popups and their KeyboardHeightWatcher probably stay alive, so the scroll may fire more than once. I keep textEditor when it already exists, so the popup and listener are set up only once. The early return when there is no activity stays in place. Tests should check the scroll amount for a known layout and that a second call reuses the same popup.